The wait-screen fragment stores its image view in a field misspelled `imgatttendre`, with three t's. This does not match the layout id `imgattendre` and makes the code harder to read and search. Rename the field to the correct spelling without changing behaviour.

In `FragmentAttendre`, the field `imgatttendre` is set in `onCreateView` from `R.id.imgattendre`. In `onStart` it gets a click listener that calls `System.exit(0)`. The only problem is the extra "t" in the field name. It differs from the layout id it reads, so anyone grepping for `imgattendre` finds the id but not the field. I am renaming the field to `imgattendre` so it matches the id. This is the same kind of naming cleanup I am doing in other fragments, such as `txttilesss` becoming `txttitle` and `type` becoming `user`.

The field is package-private, so before renaming I need to check that no other class in the package uses the old name. Inside this file, the declaration, the assignment and the listener setup all have to change together. The layout id stays as it is, so no resource file changes. Behaviour is unchanged: the same view is found and clicking it still exits the process. No new test is needed. A build plus a quick manual check that tapping the image still exits is enough.